Several of the UI test classes each carry their own private copies of the same small helpers: looking up a drive by its OS name, collecting components of a type from a container, running code on the Swing thread, and polling until a condition holds. The copies have drifted apart. waitFor even takes its arguments in a different order from one class to the next. The duplication makes the tests harder to keep consistent and easy to break when one copy changes. The events view tests should rely on one shared set of helpers, the same ones the other tests use, and keep identical behaviour.

EventsViewTest defines its own static helpers. disk(name) scans DataModel's disk list for a matching deviceOSName and throws an AssertionError otherwise. all(container, type) walks the component tree and deliberately does not descend into JDateChooser. edt wraps SwingUtilities.invokeAndWait. There are two waitFor overloads: one polls every 100 ms with a 20000 ms default, and the other takes the timeout before the Callable. StartTest already holds public versions of most of these, and its class comment should say they serve the other tests too. I am moving the other test classes onto it as well, so EventsViewTest should statically import all, disk, edt and waitFor from StartTest and drop its copies, along with the imports that only those copies needed (Component, SwingUtilities).

I could keep the local copies and fix only the drift, but that leaves the same problem to recur. Centralising in StartTest, which the other classes will import from as well, is simpler. The catch is signatures. StartTest's long waitFor currently takes (what, c, ms), and EventsViewTest's callers pass (what, ms, c). I am making StartTest's order (what, ms, c) so existing callers compile unchanged, and adding edt there. The JDateChooser exclusion in EventsViewTest's all is the subtle part. I still need to check that StartTest's all also skips JDateChooser, or that skipping it doesn't matter for the events view lookups. Otherwise the button and combo searches could pick up the date chooser's internal components. I'm also making EventsViewTest.button public, since it probably has callers outside the class now.

After the switch, the events view tests should pass exactly as before. Any waitFor call with an explicit timeout must still time out with the same "timed out waiting for" message. The button and combo lookups must still find the intended components rather than ones inside a date chooser.